Three small bugs in the app activity. Joining a QQ group always opens the same hard-coded group, whatever key the caller passes. The TapTap analytics setup changes options on a throwaway object, so the OAID and device-login settings probably never reach the SDK. The cloud-save download writes the file but never closes the stream, which leaks a file handle on each download.

In `joinQQGroup(String key)` the intent URI is built by appending a fixed string literal after the encoded `k=` parameter, so `key` is never used. Every caller lands in the same group. The fix is to append `key` in place of the literal. A test can check that the intent's data URI ends with whatever key was passed in.

`sjBaseFenxiInit` creates a fresh `TapTapSdkOptions` from `STapClientID` and `clientToken`, then calls `setDisableReflectionOAID(true)` and `setDisableAutoLogDeviceLogin(false)` on it. Nothing else takes that local object, so both settings are lost. There is already a `tapSdkOptions` field, probably the instance used when the SDK is initialised. I will point `options` at that field instead of building a second copy, so the settings apply to the object the SDK actually reads. It still needs a look whether the field is set before this method runs, and whether the SDK reads the options after this call rather than copying them at init. Otherwise the settings still won't take effect.

In the cloud-save download path, the `FileOutputStream` is written and flushed but never closed, so each download leaks a descriptor. I will add `fos.close()` after the flush.